Time-unit conversions in DateTimeUtil are written as inline arithmetic: the day, hour, minute and second intervals, plus the minsSince, hoursSince and daysSince helpers. The same values also appear elsewhere, for example as a 3.6E06 literal in CapLimiter's hour difference. Milliseconds-per-unit should have one shared definition so every conversion agrees and readers don't have to decode magic numbers.

Right now DateTimeUtil builds its relative-time intervals inline: dayInterval is 24*60*60*1000, hourInterval is 60*60*1000, minInterval is 60*1000 and secondInterval is 1000. The *Since helpers divide by double expressions such as 1000.0*60. CapLimiter's hoursDiff divides by 3.6E06 and needs a comment to explain that number. I want all of these to read from the shared day, hour, minute and second millisecond values in com.elnovik.utilities.Constants, which CapLimiter will now import. I probably need to add those values there first, as long fields. I'd rather use named shared values than a private helper in each class, because several classes need the same units.

The division helpers need care. They currently use double literals, so the division is floating point. If they divide by a bare long constant, the long-by-long division would truncate, and minsSince would lose its fraction and give wrong results for negative, future timestamps too. So I cast each constant to double at the division. CapLimiter's hoursDiff keeps its Math.abs. A test should confirm the behaviour is unchanged: hoursSince for a time 5,400,000 ms ago gives about 1.5, minsSince keeps fractions, daysSince is negative for a future timestamp, and hoursDiff still returns 1.5.